BishopDetailsViewModel no longer matches the shared base view model and mapper APIs that the other screens now use. The bridge id is declared as a property override instead of the base's function, and failures are mapped through the old free-function call. It should compile against the current base and mapper conventions again.

Today BishopDetailsViewModel overrides domainLayerBridgeId as a val with a getter returning "bishopDetailsBridge". In handleFailure it maps the failure with boToVoFailure(failure). Sibling view models such as SelectedTeamAlertsViewModel already override getDomainLayerBridgeId() as a function, and they call failureBo.boToVoFailure() as an extension. That suggests the base class exposes the id through a function override and the mapper is now an extension on FailureBo. I'll do the same: override getDomainLayerBridgeId() returning the same string, and call failure.boToVoFailure().

The bridge lookup still reads domainLayerBridge as BishopDetailsDomainLayerBridge. QuinielaViewModel uses that same property form, so I expect it to stay valid, though the base accessor still deserves a look. The id string has to stay "bishopDetailsBridge" or the cast will fail at first use. A test should check that a FailureBo delivered to the view model produces ScreenState.Render with ShowError carrying the mapped VO, and that the bridge id is unchanged.